In the geofence editor, switching the map type to Google and back to Baidu makes the Baidu map set itself up again on every resume. Each switch back adds another set of listeners and load callbacks, so the map-ready work piles up. Whatever the number of switches, the Baidu map should be set up only once per resume. Separately, on the Google map a polygon drawn with only two vertices can still be accepted as a usable shape and saved. A polygon should need more than two real vertices to count.

initBaiduMap creates the Baidu SupportMapFragment only when bFragment is null, so the fragment is reused on each switch back. But the lifecycle observer that reads getBaiduMap and calls onBMapReady on ON_RESUME is added outside that null check, on every call. Each return to Baidu attaches one more observer, so onBMapReady runs several times per resume and registers listeners and the load callback again for each one. I will move the observer registration inside the null check, next to the fragment's creation. Then the fragment keeps one observer for its whole life. I am not removing the observer when switching away, because that would need teardown code in the switch path. I am also not tracking a separate "already observed" flag, because creation is already the natural point for a one-time setup.

In getLatLngs, the Google polygon check reads mPolygon.getPoints().size() > 2, while the loop that builds the result walks markers. The polygon's point list probably includes a closing point. If so, two markers already give three points, and a degenerate shape gets through and returns only two coordinates. I will test markers.size() > 2 instead, which matches what the loop actually emits. I will also update the doc comment to say the closing point is not counted. The circle branch and the Baidu branch stay as they are.

A test should open the editor on Baidu and find the map fragment. It should switch to Google and back by clicking mapTypeBtn twice. Then it should check that the fragment is resumed again and that its LifecycleRegistry reports exactly one observer. A test that a two-vertex Google polygon makes getLatLngs return null would also be useful, if the drawing steps can be driven.